The SAT auth routing contract has been redefined. Phone validation is now requested as an "open" action, matching how the password screen is opened, and the default router and its phone-validation part have new names. The passport router has to follow the new contract so it still compiles and still forwards both flows correctly.

VkPassportRouter implements SatAuthRouter and PassportCallback. Right now it keeps a DefaultSatAuthRouter built from the context, overrides validatePhone, and forwards the call to that router's validatePhoneRouter. The interface now declares openValidatePhone and openAskPassword. The default implementation is now SatAuthRouterImpl, which probably exposes a validatePhoneDelegate, a ValidatePhoneDelegate whose validatePhone starts DefaultAuthActivity with SmsCheckFragment. That means the old override no longer matches anything, and the old type and property names have to go.

The least disruptive fix is to rename the override to openValidatePhone, build a SatAuthRouterImpl, and call validatePhoneDelegate.validatePhone(info). That keeps the same forwarding shape and avoids reimplementing the SMS check launch here. openAskPassword already has the right name. Its body needs a look in case it also used the old router's members.

Other SatAuthRouter implementers and callers of validatePhone probably need the same rename. A test should check that openValidatePhone reaches the delegate with the same info.